The analytics handler and the profile preferences now expose their values as Kotlin properties and nullable types instead of Java-style getters. The notify-me bottom sheet still calls the old accessors and treats the profile name and mobile number as non-null, so it no longer compiles. I want it to build against the new API and behave as it does today. That means the same Firebase, CleverTap, Insider and Adjust notify-me events, the same gender value in the event bundle, and the same prefilling of name and mobile for logged-in users.

When the notify-me request succeeds, the fragment casts requireContext() to BaseActivity and reaches into its analyticsHandler. It calls getFirebaseBTQAnalytics() twice, once for the Firebase notify-me event and once for the CleverTap variant. It then calls getInsiderAnalytics() to track the Insider model and getAdjustAnalytics() to send the Adjust event data. While building the Adjust bundle it also reads userProfileSharedPreferences?.getGender(). Separately, for a logged-in user, the form setup prefills the full name, email and mobile number from the profile preferences.

The handler's trackers are now probably plain Kotlin properties. Kotlin callers then have to use firebaseBTQAnalytics, insiderAnalytics, adjustAnalytics and gender instead of the getter names. The other call sites touched alongside this, in the registration fragment and the lifecycle observer, get the same rename, so this is a mechanical update to the call sites and no logic changes. The safe calls stay in place, so a tracker that is absent is still skipped.

getFirstName() and getMobileNo() still look like functions, but they now seem to return String?. Each is already guarded by a != null check. The compiler cannot smart-cast a function call, though, so .length on the second call does not compile. I considered reading each value into a local val, or switching to isNullOrEmpty(). Either is tidier. But it would reshape this prefill block, while here I only want to satisfy the type checker without changing behaviour. So I add !! right after the null check. That keeps the existing condition exactly: set the field only when the value is non-null and its length is not 0. The remaining risk is that the stored value turns null between the check and the second read, which would throw. For a preferences read on the main thread that seems unlikely, but a local val would remove it, and I may still do that.

I leave the rest alone. The string concatenation with getLastName(), getEmailId(), the Bundle keys and the "KWD" fallback for currency all stay as they are, and so does the dismissal logic that follows the events. Other files need the same accessor updates. I still have to check every place that calls these getters, and any Java callers, since Kotlin properties still expose get-methods to Java.

A test should confirm two things. First, tapping notify-me still makes each tracker call once with the same arguments, and the bundle's gender entry is the profile gender or an empty string. Second, for a logged-in user, the name field is filled only when the first name is non-null and not empty. The mobile field follows the same rule, and an empty or null value leaves the field untouched.